The fragments that manage Rx subscriptions use a disposable container with unclear, single-letter names (b, with methods c and d), so it is hard to tell what adding to it or emptying it does. Please switch them to the standard RxJava composite container. Behaviour must stay the same: subscriptions are dropped on pause and before each new query, and the fragment can subscribe again afterwards.

The historical readings fragment keeps a `disposables` field of type `b`. Before building a new query it calls `d()`, and it does the same in `onPause`. It registers the combined readings and calibrations stream with `c(...)`. From how it is used, `c` probably adds and `d` probably clears, but the names do not say so, and readers have to guess. The home, settings and calibration fragments use the same pattern. I want one well-known type everywhere: `io.reactivex.disposables.CompositeDisposable`, with `add` for registering and `clear` for emptying. I will drop the `h.a.p.b` import in each file.

The one real choice is clear versus dispose. `onPause` and the start of each query are followed by more subscriptions on the same field. That fits `clear`, which disposes the current members but leaves the container usable. `dispose` would make every later `add` dispose its subscription at once, which would break the fragment silently after the first pause. So every former `d()` becomes `clear()`, never `dispose()`. The calibration fragment adds to the container from inside another subscriber's callback, and that still works with `add`. The other odd operators (`g_2.c`, `s`, `n`, `m`) stay as they are.

Tests should check three things. After `onPause`, the readings subscription is disposed. A second query leaves only one live subscription. A subscription made after a pause still receives emissions.